The performance page keeps listening to GPS while the app is in the background. It stops location updates only when the user swipes to another page. If the screen is paused, updates and any pending timer work keep running, which costs battery. Pausing should stop all of it, and resuming on the same page should start updates again. Also, once a 0-60 run finishes, the sixty button should read "0-60" again.

Right now the fragment registers its location listener when the page becomes visible with permission granted, and removes it when the pager moves away. The existing test checks exactly that path. Nothing ties it to the activity's own lifecycle, so after `host.main.pause()` the listener probably stays registered with LocationManager. Any work the page has posted to the main looper, such as a running clock for the timer gauge, probably stays queued too.

I want pause and resume to drive the same stop and start logic that page changes already use, rather than adding a second, parallel mechanism. On pause I remove the listener and cancel any callbacks posted to the main handler. Resume re-registers only if this page is the current one and permission is held. A page that is off screen, or lacks permission, must not start listening just because the activity came back.

The extended test pins this down. It checks for one listener on the page, zero after pause, and no scheduled main-looper task after pause. The looper check is what proves nothing lingers. After resume there is one listener again. I also add a check to the completed-run test that `sixtyButton` shows "0-60" at the end, so the label is restored whenever a run finishes.